DenItem writes java.util.List in full at the spot where it collects the tent parts, while the rest of the file relies on imports. Other classes, such as DenPanelMenu, have the same clutter. This is a cleanup to make the code read consistently, with no change in behaviour.

In DenItem's placement logic, the list of tent block positions returned by TentBlock.parts(feet, front) is stored in a variable declared as java.util.List<BlockPos>. The file already imports java.util.UUID and java.util.function.Consumer, so this one fully qualified name stands out. Nothing is broken. It is noise that makes the surrounding check-before-place loop harder to scan. I add an import for java.util.List next to the other java.util imports and shorten the declaration to List<BlockPos>.

I probably need to check that no other List type is imported into this file, because a clash there would stop it compiling. Behaviour does not change. The facing logic, the check of every part before anything is placed, and the placement itself all stay the same. I apply the same idea to DenPanelMenu, shortening its Component and IntSupplier references, with imports added there as needed. No new test is required. Compiling the project and running the existing tent placement tests should be enough.